The in-app click-through browser is too quick to tear itself down. A failed image or script on the landing page closes the whole view, and a failed page load closes it twice and reports twice. An intent link that names a package but carries no data crashes instead of falling back to the store. Non-back keys skip normal pre-IME dispatch. Closing the view freezes timers in every other web view in the app. I want the view to close once, and only when the page itself fails. Intent links without data should still open the store, and the host's other web views should keep running.

Today onReceivedHttpError closes the view and sends an error report for any HTTP error response, even a 404 on an image. The newer onReceivedError override calls super and then closes. The default implementation forwards main-frame errors to the older callback, which probably closes and reports as well. So a main-frame failure closes twice and a sub-resource failure closes needlessly. I'll make onReceivedHttpError return early unless request.isForMainFrame(). In onReceivedError I'll return after super for main-frame requests, so the older callback is the only path that handles them. I'm not removing the super call, because it is what hands main-frame errors to the older callback. MraidView needs the same guard around its onLoadError.

The market-link branch runs when packageName is non-null, but data can still be null, and Uri.parse throws on null. Using an empty query in that case lets openStoreFallback build the details URL for the package alone. The end of dispatchKeyEventPreIme sends non-back keys to super.onKeyDown. That is the wrong stage of dispatch, and it gets key-up events too. Passing the event to super.dispatchKeyEventPreIme restores normal handling. MraidView has the same pattern and gets the same fix. On close, webView.pauseTimers() pauses JavaScript timers for every web view in the process, including ad views and the host's own. Calling webView.onPause() affects only this instance, and the reference is nulled right after anyway.

Tests should check several things. A non-main-frame HTTP 404 leaves the view attached and the close callback uncalled. A main-frame onReceivedError closes it exactly once and detaches it. An intent link of the form "intent:#Intent;package=com.scanner;end" loads the store details URL for com.scanner instead of throwing.